The certificate error mapping in CertErrorInfoEnum hardcodes raw integers. These include the SSL capability codes 1000 and 1002 through 1005 and the login error codes 514, 530, 546, 547 and 550. The same integers are repeated in the help-message logic and in the other classes that raise or check these errors. It is easy for one copy to drift from another, and a reader cannot tell what 1003 or 547 means. The codes should come from one shared named definition that every caller uses, with no change in the codes or messages users see.

Today each constant of CertErrorInfoEnum is built from three values. The first is the SSL capability code reported by the server, the second is a localized message, and the third is the error code handed back to the login path. For example, HOSTID_CERT_NOT_FOUND is built as 1003, ERR_HOSTID_CERT_REQUIRED and 546. The lookup that builds a CertErrorInfo compares getSslCapErrorCode() with the literals 1002, 1004 and 1003. It does this to decide whether to append the deploy help suffix, the install help suffix, or nothing. The login code elsewhere compares error codes against 546, 547 and 550, and the protocol invoker checks sslCap against 1000 and 511. Nothing ties these numbers together, so the same magic numbers appear in several files.

The fix is to reference named fields in Constants rather than literals. The enum gets MACHINE_CERT_NOT_FOUND, HOSTID_CERT_NOT_FOUND, CERT_NOT_FOUND, ECA_CERT_NOT_FOUND and BAD_STATUS for the SSL codes. It gets LOGIN_ERR_HOSTID_CERT_NOT_FOUND, LOGIN_ERR_CERT_NOT_FOUND, LOGIN_ERR_ECA_CERT_NOT_FOUND and JCAVA_VERSION_MISMATCH_CODE for the login codes. Another option would be to have callers compare against the enum constants themselves. The login and invoker code, however, already work with plain ints from the protocol and from ServerInterface's switch, so shared int constants fit better. One gap remains: MACHINE_CERT_NOT_FOUND's login code stays the literal 530. I leave it unchanged rather than guess at a constant name, and it probably deserves a follow-up.

The values must stay exactly the same. The Constants fields have to equal 1000, 1002, 1003, 1004 and 1005 for the SSL codes and 514, 546, 547 and 550 for the login codes. If they did not, sslCap lookups from the server would stop matching. Some of the new names may clash with existing field names in Constants, which ServerInterface also implements, so I need to check for that. Inside the enum, the unqualified names MACHINE_CERT_NOT_FOUND and so on would resolve to the enum constants themselves. That is why the comparisons must qualify them as Constants.X. The other files need matching edits: the login handler, BPJavaMSVCProtocolInvoker and the ServerInterface switch, where duplicate case labels would fail to compile if any values collided.

A test should check, for each enum constant, that getSslCapErrorCode() and getErrorcode() return the old numbers. It should also check that getValue with appendHelpMessage true appends the deploy suffix for 1002 and 1004 and the install suffix for 1003, and leaves the message alone for 1000 and 1005.